The music bridge factories, starting with the one that builds MusicOfflineHubRuntimePortImpl, are typed against an interface named hq.e_2, whose meaning is unclear to anyone reading the code. That makes the factories hard to understand and tie into the rest of the dependency wiring. I want these factories to implement Dagger's internal Factory contract and to take and hold their suppliers as Dagger's internal Provider. Behaviour should stay the same, and the types should say what they are.

Right now MusicOfflineHubRuntimePortImpl_Factory implements e_2, and both of its stored suppliers are typed as e_2 too: offlineMusicRepositoryProvider and userSessionGraphAccessorProvider. The private constructor and the static create method take those same two e_2 arguments. So one unclear type does two jobs. It is the contract the factory fulfils, and it is also the type of every input it reads. Nothing in the signatures tells a reader which role is meant where. I want to split the roles. The class will implement dagger.internal.Factory, and the fields and parameters will be dagger.internal.Provider, imported by name. The sibling factories for list detail, replace-music-info, offline and artist local gateways, and video playback get the same treatment. That keeps the module consistent. The video one uses fully qualified names instead of imports, and I'll keep that style there.

I'm not changing the field names, the argument order, or the constructor-to-create path. The types also stay raw, and @SuppressWarnings("unchecked") stays. Adding generic type parameters would be a wider change that touches how get() casts, so that is a separate step. Two things still need a look. The class comment still says the factory builds from "two e_2 suppliers" and should be reworded. Every caller of create also has to pass Provider instances now, so the component wiring needs checking. A test should build the factory through create with two distinct providers. It should then check that get() returns an instance wired with the repository and the accessor in the right positions.